The IAP verification callback handling no longer matches the updated tracking and user APIs. It still reads the tracker's string as a property and sets the old payer flag, so it will not build. The status values sent over the wire also need one fixed mapping, so that adding a status cannot ship without its string.

In handleVerifyCallback, the code reads `tracker.string` when it queues the tracking line. Sibling call sites in the main-content and Android platform code now call `getString()` on `TrackerShared`, so I switch this one the same way. Once all three gates pass, the code sets `User.payer = true`, and that member is now `isPayer`. Neither edit changes behaviour. The tracking call stays inside its try/catch, so a failure there still cannot block the gated logic that follows.

For the status strings, I add a top-level extension on `VerificationStatus` outside `IapVerificationCore`. It maps PASSED to "success", FAILED to "failure", UNKNOWN to "unknown" and NOT_VERIFIED to "not_verified". I use an exhaustive `when` with no else branch so the compiler rejects any new enum entry that has no mapping. Deriving the string from the enum name would not work, because it gives "passed" rather than "success". Any place that currently writes these strings by hand probably needs to use this function, and that still needs a look. A test should check each of the four statuses against its exact string.